The company service detail screen rebuilds its company details by parsing the text form of a loosely typed map value. That text is not reliably JSON, so fields can fail to parse or come out wrong. The screen should convert the company data correctly whatever its contents.

Right now `details.get("company")` returns an untyped value, which is probably a map built by Gson. I call `toString()` on it and hand that string to `gson.fromJson` as `ProdDetialCompany`. A map's `toString` is not JSON: it prints `key=value` pairs without quoting. Any value that holds spaces, commas or nested structure can break the parse or come through garbled. The fix is to let Gson turn the object back into real JSON with `gson.toJson(o)` and then parse that. Writing a manual field-by-field mapping is the other option, but it means more code and it drifts away from the bean.

A missing "company" key still fails. `toJson(null)` gives "null", `bean` ends up null, and the first getter throws. That is worth a separate look. The same `toString()` round-trip appears in IntroduceClientActivity, MemberServiceActivity (twice) and LicenseServiceDetailActivity, so I change those too. A test should feed in a company map whose values contain spaces and commas and check that the industry, address and tax type fields come back exactly.